After a contact is picked in the confirm-order screen, the cursors used to look up the contact and its phone numbers are not reliably closed. The phone-number cursor is never closed, and the contact cursor leaks whenever reading from it throws. Repeated picks leak database cursors. Both cursors should always be released, with no change to what the user sees.

The contact-pick result handler in ConfirmOrderActivity queries the picked contact and calls moveToFirst on that cursor. If there is a row, it reads _ID and opens a second query on the phone data for that contact ID, looping over every row so the last number wins. If there is no row, it shows the dialog sending the user to app settings. The contact cursor is closed once, after that branch. The phone cursor is never closed. The whole block sits inside a catch (Exception e) that swallows everything. So any exception, for instance from getColumnIndex or from the substring formatting of the number, skips the single close call and leaks the contact cursor too.

I'll wrap the body of the contact-cursor section in try/finally so cursor.close() runs on every path. I'll also wrap the phone loop in its own try/finally that closes phone. Closing inside the existing catch block instead would miss the normal path. Nesting keeps each close next to its cursor's lifetime. A test should confirm that both cursors are closed after a normal pick, after an empty contact cursor, and when formatting a short number throws.